The composable content classes in the guide screens implement the opaque two-argument interface P4.e_2 through a method called j. The names say nothing about what the code does. They should share a readable, project-owned two-argument function type, so the bodies are easier to follow and maintain.

Right now ActionBarContent implements P4.e_2 and overrides j(composerArg, changedArg). It casts the first argument to W.F_2 and the second to an Integer changed mask, then draws only when composer.S accepts the low bits. Several sibling classes use the same interface and method name: ButtonRowContent, SeasonTitleComposable, FavouriteBarContent, GuideSectionContent, CategoryToggleContent, SectionContent and ProgrammeCardContent. We already keep readable NullaryFunction and UnaryFunction types in app.functional, so a BinaryFunction with a combine method fits that family. I prefer that to adding local aliases or wrapping each class.

This is a rename only, and the bodies stay the same. Every caller of j on these objects needs updating, such as content.j and leading.j in ProgrammeCardContent, along with casts like (P4.e_2) this.fourth. Comments that mention j also need updating. Any other callers that still dispatch through P4.e_2 need a check. A test should confirm that combine on ActionBarContent still draws for a changed mask whose low two bits differ from 2. It should also confirm the result still matches the old j.